Toast calls across the app pass a bare `0` as the duration to `ToastUtils.show`/`showToast`, which hides the intent. Readers cannot tell at a glance that it means a short toast. Every call should state the duration through Android's named constant, with the same behaviour as today.

In `BlackListActivity`, both failure branches (the refresh path and the load-more path that takes a null list) call `ToastUtils.show(R.string.setting_no_net, 0)`. The literal `0` matches `Toast.LENGTH_SHORT`, so nothing is broken. The call just doesn't say what it means, and the same pattern repeats in the web page bridge, the main page view model, the adapters and `VideoDetailActivity`. I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. Because the value is unchanged, the toasts look the same and no test needs to pin down new behaviour.

I'm not wrapping `ToastUtils` in a new short-toast helper or adding a project constant. The framework constant is already the vocabulary Android developers know and needs no new API. Other call sites outside these files probably still pass `0`, so I should search for `ToastUtils.show(` and `showToast(` with a literal duration and treat the remaining ones the same way.